The circle main screen's tab strip is wired to helper types (NavigatorAdapter, PagerIndicator, PagerTitleView, DensityUtil2, IndicatorPagerBinder) from packages that differ from file to file across the app. This screen and its sibling screens should use the MagicIndicator library's own navigator adapter, indicator and title-view interfaces, its dp-to-pixel helper and its pager binding, consistently everywhere. The result should be that the screen builds against the library the CommonNavigator comes from, and that the tabs look and behave as before: a 15dp by 3dp blue line indicator, and tabs and pager that stay in step.

Today the fragment builds a CommonNavigator from MagicIndicator and hands it an anonymous NavigatorAdapter whose getIndicator returns a PagerIndicator and whose getTitleView returns a PagerTitleView, all imported from a bare navigator package. It sizes the LinePagerIndicator with DensityUtil2.dp2px from a density package and links the MagicIndicator to the ViewPager with IndicatorPagerBinder.bind from a binding package. The sibling screens do the same job with the same class names, but from other packages (pagerbinding, dimen, indicator, metrics). Their dp helper is variously called dp2px, dip2px or dpToPx, and one screen uses short, unclear single-letter names for all of it.

That inconsistency is the real problem. CommonNavigator.setAdapter probably expects the library's CommonNavigatorAdapter, whose methods return IPagerIndicator and IPagerTitleView. An adapter built on an unrelated NavigatorAdapter type probably does not satisfy it. The library already ships everything these screens need: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in its commonnavigator.abs package, UIUtil.dip2px, and ViewPagerHelper.bind. So I will point every screen at those. I prefer that to making the scattered local helpers agree with one another, because it leaves a single source of truth.

In this file the change is mechanical. I swap the five imports, make the anonymous class extend CommonNavigatorAdapter, and change the two return types to IPagerIndicator and IPagerTitleView. The dimensions become UIUtil.dip2px(context, 15.0) and UIUtil.dip2px(context, 3.0), and the binding call becomes ViewPagerHelper.bind(tablayout, viewpager). The count logic, colours, title views, adjust mode, scroll pivot and setMode(2) all stay as they are. The other screens need the same treatment: HotLegalcaseListActivity, MainMajorcaseMoreDetailActivity (including its setRoundRadius call), and SpecialDetailActivity. SpecialDetailActivity also needs its appBar.b(...) call turned into addOnOffsetChangedListener. Any further users of the old helper packages still need a look, and so do the helper packages themselves, which may become unused.

A test should check several things. The tab count must equal titles.length, and be 0 when titles is null wherever that guard exists. The indicator must render 15dp wide and 3dp tall at different screen densities, since dip2px has to round the same way the old helper did. Tapping a title must switch the pager page, and swiping the pager must move the indicator and the selected title, which is what the binding call is meant to keep in step.